When a coroutine that is resolving a movie's TMDB id gets cancelled, the resolver treats the cancellation as a lookup failure and caches 0 for that stream. The title then never resolves until the cache is cleared. Cancellation should propagate normally and leave nothing in the cache, while real failures keep their current handling.

In MovieTmdbResolver the lookup first checks `cache`, then wraps `TmdbApi.searchMovieId(clean, year)` in `runCatching` and maps any failure to 0. That 0 is written to `cache[streamId]` so it is not retried until `clear()`. Because `runCatching` catches every `Throwable`, a `CancellationException` from a cancelled caller is swallowed too. That breaks structured concurrency: the coroutine keeps running, and it records a miss for a title that was never actually looked up, so the miss sticks.

I'd keep `runCatching` and rethrow only `CancellationException` in `onFailure`, before `getOrNull()`. That way the cache write never runs on cancellation, and network or parse errors still become 0 as the comment says. Swapping to a try/catch with a narrower exception type would change which failures get cached, and that is more than I want here. A test should cancel the caller during `searchMovieId`, check that the cancellation propagates, and check that the stream has no cache entry afterwards. A second test should show an ordinary exception still yields 0 and is cached.